The tabbed pager inside the "all elective courses" fragment goes out of sync after the activity is recreated, for example after a rotation or process restore. The data loading and page-scroll callbacks then reach fragment objects that are not on screen, and the visible pages stay empty or stale. Calls through the adapter should always reach the pages the user actually sees, including restored ones.

The adapter builds each tab's fragment in addTab with Fragment.instantiate and keeps it in mFragments. The comment there assumes getItem hands out these same instances, so that initData and onPageScrollOver reach the live pages. That only holds on a fresh start. The adapter is also built on activity.getSupportFragmentManager(), even though the pager lives inside a fragment. After recreation the pager restores its pages from the manager by tag and never calls getItem, so mFragments keeps orphan instances that were never attached. Using the activity's manager inside a nested fragment also tangles the lifecycles and tags.

I will switch the superclass constructor to FragmentXuanxiuAll421.this.getChildFragmentManager(). I will also override instantiateItem: it takes whatever super returns, new or restored, and writes it into mFragments at that position. The write is guarded by position < mFragments.size() in case the pager asks for a page before its tab is registered. Keeping the list and syncing it is a smaller step than dropping it and looking pages up by tag. The comment in addTab needs updating to match. A test should recreate the host activity, call initData through the adapter, and check that the visible page receives it.